The design command dispatcher is missing some commands and checks. It has no command to take a bean back out of the open design. It adds any bean it is given, even when the design's layer or layout would not take it. Such adds should be refused, logged, and leave the form untouched. AWT containers are designed on a plain layer, so key presses on the designed container never reach the design. Closing a design leaves its paint or key hooks attached to the target. I want removal, refusal of unacceptable beans, keyboard handling for AWT designs, and a clean close.

Right now `openDesign` gives a WFC `Control` a `PaintLayer` and gives every other `Container` a bare `LayerBase`. Nothing ties the container's input to that layer. `addBean` calls `insertNode` on layer 0 with the root node and the next index, without asking first. `closeDesign` drops the current context, logs, and returns the child count. It does not touch the target object. The dispatch switch has cases for open, add, close, undo and redo, but nothing that removes a bean.

For refusal, `LayerBase` now has `canInsertNode`. It asks the layer (`acceptsDrop`, `accepts`) and the parent's first layout (`canAddChild`) whether to accept. `addBean` should call it with the same root, bean and index it would insert at. If the answer is no, it goes through `refuse` with a message that names the bean, so the result matches the other refused commands. I don't want to let the insert fail partway and then patch things up. Asking before the edit keeps the undo history clean and the form unchanged. Cases like a `JScrollPane` that already has a view, or a `JCLButtonPanel` that already has a content pane, should come back refused with the component still in place. Whether those layouts override `canAddChild` for that needs a look in their classes.

For removal I add `REMOVE_BEAN` as 4, next to the existing numbers, and a `removeBean` handler. With no open design it refuses the way `addBean` does. Otherwise it walks the current design's children, matches on `getBean() == oBean` by identity, and hands the node to `LayerBase.removeNode`. That method records an undoable `LayoutEdit.remove` through the layout that holds the node. It returns the new child count, which fits "gives its node count" in the constant's comment. A bean the design doesn't hold is refused and does not fall through quietly. Only the root's direct children are searched, and that matches where `addBean` puts things.

For keys, an AWT target gets a `NonVisualLayer` in place of the bare `LayerBase`. I attach a `KeyAdapter` to the container that passes `keyPressed` on to the layer's `processKeyEvent`. Close has to take that exact listener off again, so I keep it in a `m_oKeyListeners` table keyed by target. Building a new adapter at close time would not match the registered one.

On close, a `Control` target has `removeOnPaint` called with a `PaintEventHandler` built from the layer and "onPaint". That relies on WFC delegates comparing equal by target and method, which probably holds but needs checking. Other targets have the stored key listener removed and dropped from the table. A design that is opened again after close reuses the cached context, because `m_oDesigns` still holds it. It does not create a new layer, so no listener gets attached again. I leave that as it is for now and note it.

Tests should pin down several things. Opening a BorderLayout or GridBagLayout panel leaves its constraints as they were. Adding to a full scroll pane or button panel returns -1 and keeps the original child. Removing returns the shrunk count, and undoing a removal restores the node with its bounds. A key press sent to the panel's listeners reaches the layer. After close, the panel has no key listener left from the design.